The kirtan screen calls an unclear method chain to set its title and checks the drawer entry through a position field that the base activity does not provide. It should build, show barTitle in the action bar, and highlight the drawer entry last selected.

In onCreate, KirtanActivity sets its title through w().w(barTitle), which names nothing recognisable on AppCompatActivity. It then checks the drawer row at selectedPosition. In MainActivity, selectItem stores the chosen drawer index in currentPosition, which the comment there calls static so that it outlives the instance. selectedPosition is probably not a member at all, and even if it were, it would not be the value selectItem keeps. I will set the title with getSupportActionBar().setTitle(barTitle), the same action bar MainActivity already configures. I will pass currentPosition to drawerList.setItemChecked.

The inflate of activity_kirtan into contentFrame stays ahead of the Maharaj_List lookup, and the comment about that ordering still holds. KathaActivity has the same title call and uses menuList where drawerList is meant, so it needs the same fix. A test should launch the screen after a drawer selection and check two things: the action bar shows barTitle, and the drawer row at currentPosition is checked.